Across the engine, code branches on bare integers. Node.platform is compared against 1 to mean Android. Node.glVersion is switched on 2, 3, 4 and 5 for the different GL backends. Node types are compared against 1 and 8, and the LOD lighting type is compared against 1. You have to remember or look up what each number means, and a wrong digit compiles without complaint. I want every such comparison in the scene graph, shaders, materials and buffers to read by name, so the intent is obvious at the call site. Runtime behaviour should stay exactly as it is today.

In this file the scene graph checks Node.platform == 1 in several places to decide between Log.e/Log.i and System.out.println. One place is the handling of InterruptedException and ExecutionException from loading jobs. Others are the debug timing message for slow node updates, the choice of /sdcard paths when dumping DOT files, and the success and failure messages for that dump. Separately, when attaching LOD nodes, lod.getLightingType() == 1 selects the light nodes lNode[i] and trlNode[i] as parents. The only hint at meaning is the comment "lighting type 1 attaches under the light nodes". Nothing in the code ties these integers to a name.

The fix is to compare against named constants: a platform constant on Node for Android, and a lighting-type constant on LOD. For the comparisons to stay behaviour-preserving, their values must be 1. The same treatment goes to the GL version switches in ShaderProgram, ShaderManager, ForwardShader, DepthShader, VertexArrayObject and Material. It also covers the texture and material node-type checks in SceneGraphOperations, which compare against 1 and 8. The mapping there is 2 for Android GLES20, 3 for desktop GLES20, 4 for desktop GL3 and 5 for Android GLES30, and I have to keep each case label on its existing number.

I could use enums instead, but these fields are plain ints assigned and switched on in many places. Java switch case labels need compile-time constants, so static final int fields on Node work directly in the existing switches. They also leave the type of Node.platform, Node.glVersion and getNodeType() unchanged. An enum would ripple into every setter and probably into user code that assigns these values. The LOD constant belongs on LOD because the lighting type is LOD's concept. I should still check how the other lighting values are set so they could get names later.

The main risk is a swapped value, especially between the two GLES20 and two GL3 constants. A test should assert that each constant equals its old literal. It should also check that each switch still dispatches the same way, for example that glVersion 3 still loads the desktop GLES20 program. Beyond that, a build plus a search for any remaining bare comparisons on platform, glVersion and node type should be enough.